Several names in the local database layer describe the wrong thing. The method the sync code calls to get a value for the profile request is named as if it returns the last receipt id, but it returns the sum of the stored receipt ids. The security-data setter and getter call their blob "rsa" data, although it is generic security data. The comment on the receipt reader also mislabels column position 2. Misleading names like these make the sync path harder to reason about. The names and the comment should match what the code actually does, with no change in behaviour.

Right now `getLastReceiptId` runs a `SUM(receiptId)` query over the receipts table, reads column 0 into a local called `receiptId`, and returns it. `syncData` in `SyncManager` stores that in `lastSync` and passes it to `getProfileData`, even though the comment right beside it says it is the sum of the stored receipt ids. So the method name, the local variable and the caller's variable all say "last id" while the query computes a sum. I want the method and its local to say sum, as `getReceiptIdSum` and `receiptIdSum`, and the caller's variable to follow. `setSecurityData` and `getSecurityData` use `rsaStream` and `rsaData` for a value that goes into and comes out of the `securityData` column. Naming those after the column keeps the two sides consistent. The Javadoc on `readReceipt` calls position 2 "time". As I read it, the method takes that position as the deleted value, so the comment should say deleted.

I could keep the old method name and just add a comment. But every caller would still read as "last id" at the call site, and that is where the confusion hurts. Renaming is cheap because the method is static and the only caller I know of is `syncData`. I still need to search the project for any other use of `getLastReceiptId` before renaming. I am leaving the SQL text alone, including its `ORDER BY` and `LIMIT 20`, so the returned value is exactly what it was. Whether that clause does anything useful on a single aggregate row deserves its own look.

Behaviour should not change. A test should pin down that the sum over a known set of receipts is returned unchanged, and what an empty table yields. It should also confirm that security data round-trips through the setter and getter, and that the getter returns null when row 1 is absent.